In the note list, rows for notes with no picture list sometimes show a stale image or grid left over from a recycled row. Also, tapping a single note image opens the big-image viewer at the wrong page instead of that image. Both should behave correctly.

In NoteListAdapter, when a Note has a non-null pic list, the visibility of iv_ease and gv is set from the list's contents, and an empty list hides both. When pic is null, neither view is touched, so a recycled row keeps whatever the previous note showed. I'll hide both views at the top of the non-null Note branch, before the pic checks, so every row starts clean and only the non-empty cases turn a view back on. That is simpler than adding an else branch for null and covers any path that forgets to set visibility. The existing empty-list hide becomes redundant but harmless.

The click listener on the single image passes the row's position as "page" to ShowBigImageListActivity. The list it sends probably holds only that one image, so the page has to be 0, not the adapter position. Tests should check that a null-pic row following an image row shows neither view, and that tapping a single image in a later row opens page 0.